The sound test job assembles its script bytecode by hand: argument pushes, string and integer encodings, the save-point marker, the page sequence and the file header are all written inline. The same encoding probably exists already in a shared script builder for game tests, so there are now two copies that can drift apart when the format changes. I want this job to build its script through that shared builder, keeping its own op/page/start calls and the scripts it produces unchanged, so that the script format is defined in one place only.

Right now SoundScriptJob keeps its own ByteArrayOutputStream of code. Its op method pushes the arguments in reverse order, because the VM pops them in the handler's order, and then writes the opcode. A String becomes 0xF0, a short length of 3 plus the byte count, type 2, a short string length and the US_ASCII bytes. An Integer becomes 0xF0, length 5, type 1 and the int. page writes 0xF1 with a short 4 and the int id, then 0x11, 0x10 with 1, id, "" and the text, and 0x12. start appends 0x0A, puts a fixed 16-byte header in front and writes the result to scr/op.psb in host.files. All of this repeats what GameScript already does, judging by its op, page and write methods.

I'll make the job hold a GameScript and have op and page call through to it while still returning this, so the chained test code stays as it is. start becomes script.op(0x0A).write(host.files, "scr/op.psb"). That relies on GameScript.op returning the builder and on write taking the host's file store and a path. I still need to check both signatures, and I need to confirm GameScript encodes arguments, pages and the header byte for byte as the inline code does. The other option is to keep the local encoder and fix it in step with GameScript, which keeps the duplication I want gone.

Once the inline encoding goes, StandardCharsets is no longer needed. ByteArrayOutputStream and ByteBuffer might still be used elsewhere in the class, so I'll check before removing those imports. The inline encoder uses a 64-byte buffer per argument, which caps string length, so I should check whether GameScript has a similar limit. The existing sound tests are the guard here: they should still reach the title, start the story and behave the same on the pages they tap through, which shows the generated script is equivalent.